After three consecutive drawn rounds, a fight goes to an arm-wrestling round: both sides fill a bar, and the faster fill is supposed to win. The value the client reports for that round should be how long the player actually took to fill the bar, counted from when the bar appeared. The server should then compare it with the opponent's fill time to decide the round. Today this is not pinned down, so the wrong fighter can win a tie-breaker without anyone noticing. The bot used in tests should also be able to fill in a set time.

The existing test drives three drawn "rock" rounds against a map bot and waits for the FillBarView to show up. It taps the bar twelve times and then only checks that the opponent lost HP and that consecutiveDraws dropped to 0. So it passes whatever number the client sends, as long as our side happens to win. That says nothing about whether the reported value is a real fill time. It also says nothing about whether the server compares it with the bot's time. The real rule is that the faster fill wins, and that rule needs a test that can fail.

I want the test to see the roundPlayed message the server sends back. I'll wrap fight.connection.listener in a listener that records any message containing "roundPlayed" and forwards everything to the original screen listener: onMessage, onConnectionChanged and onReconnecting. The screen keeps working and I can read data.<myName>.precision. I'll take the elapsed time since bar.createdTime before and after the taps and assert that the reported time falls between the two. That pins down both the start point, which is the bar's creation, and the unit, milliseconds. A fill under 10 ms counts as a miss, so I'll sleep until at least 10 ms have passed before tapping. Otherwise a very fast machine could hit that rule by accident.

For the outcome, the bot's fill time comes from the queue. An extra "2500" goes onto FightServer.BOT_MOVES after the three "same" moves. The fake server probably has to learn to read that entry as the bot's fill time and to compare the two times. The client probably has to measure its time from the bar's creation. The final check is that the opponent loses HP exactly when our time is at most 2500. Asserting that equality, rather than that we always win, keeps the test honest on a slow run.